The JSON converters use single-letter names: b and a for reading and writing, and JsonUtil helpers p, L, q, k, n and M. Code that has to keep each field's read and write paired is hard to follow. Give these methods descriptive names so the read/write symmetry is obvious, with no change in behavior.

SupportedFunctionInfo.Converter reads JSON in b and writes it in a. It reads "function" with the two-argument JsonUtil.p and writes it with JsonUtil.L. A comment warns that these two must stay paired, but nothing in the names shows which call reads and which writes. I'll rename b to fromJson and a to toJson, p to getString, and L to putString. I'll also update the comment so it names the new methods. The null checks and the single "function" key stay as they are. This is a pure rename, so every JSON shape stays the same.

A rename across a shared interface and JsonUtil is all-or-nothing. The converter interface, JsonUtil itself, and every converter have to move together. That includes SupportedPlaybackFunction, which calls SupportedFunctionInfo.Converter.INSTANCE through the array helpers. Other callers probably invoke b and a directly, and they still need a look. For tests, a round trip through toJson and then fromJson should keep "function" the same. A null input to either method should still return null.